The commodity list screen has misleading local names. Its `getData` parameter is called `nowpage1`. The JSON array of commodities is called `addressArray`, even though it holds no addresses. The home-button intent is `intent3`, with no intent1 or intent2 beside it. The names make the code harder to read and maintain. They should describe what they hold, and behaviour must stay exactly the same.

In CommodityListActivity, `getData(int nowpage1)` takes a page number and sends it as the "page" parameter, alongside "smallclass_id", a "pagenum" of "10", and the city. The `1` suffix only avoids clashing with the `nowpage` field, and it hides that this is just the requested page. I'll rename it to `page`. The success handler reads `aaData` into `addressArray` and turns each entry into a map of id, name and so on. That name looks copied from address-handling code and is wrong here, so `commodityArray` fits. In `onClick`, the home case builds `intent3` to open MainActivity and then calls finish; plain `intent` is clearer. I need to check that no other case in the same switch declares a local `intent`, because that would collide in the shared switch scope.

The sibling CommodityActivity has the same `addressArray` pattern over small classes, so I'll rename it to `classArray` there for consistency. These are pure renames: no keys, params or control flow change, including the empty-array and early-return paths. No new test is needed beyond confirming that paging and list population still behave the same, and that the home button still returns to MainActivity.